On the current assignments screen, every tab fragment that finishes loading rows starts the long-press walkthrough, including tabs the user cannot see. The overlays stack up. Only the visible tab should show the walkthrough. A tab that already has rows should show it when the user switches to it.

Today, in ToBranchFragment, a load with a non-empty result set sets valueInRecycler and posts a runnable to the RecyclerView that always calls longPressWalkThrough(). The ViewPager creates and loads neighbouring fragments ahead of time. So each offscreen tab's load also calls longPressWalkThrough(), and several MaterialIntroView overlays can end up on the activity's window at once. LoanDispersedFragment has the same pattern and needs the same fix.

I will guard the posted call with getUserVisibleHint(), so only the current tab shows the overlay after loading. Then, because skipped tabs would never show it, I will override setUserVisibleHint(). When the tab becomes visible and valueInRecycler is already true, it calls longPressWalkThrough(). It also checks getView() != null, since the hint can arrive before the view exists. A test should load several tabs and assert that exactly one overlay appears. It should dismiss that overlay, switch the ViewPager to the to-branch tab, and assert that that tab's own overlay then appears.